The view method on IBaseView that screens call before starting a request is named hideLoading, yet its implementations show the loading progress dialog. Callers read as if they are dismissing a spinner. Rename it across the view layer so the name matches what it does.

Today IBaseView declares hideLoading, documented as being called once the view is delivered, before the request starts. BaseActivity and BaseFragment implement it by calling showProgressDialog with the loading string. Every screen calls it right before kicking off a presenter request. In this activity that happens in onInviteClicked, in the ShareDialog's onShare and in deleteEnterprise. BasePresenter's delivery hook and its Javadoc also say "hides loading". The name is simply inverted, which is misleading to anyone reading a call site. So I'm renaming it to showLoading rather than changing behaviour. Each call site here swaps hideLoading for showLoading and nothing else, so the dialog still appears at the same moments.

Because this is an interface rename, every implementer and caller has to change together. That covers the interface, both base classes, the presenter's delivery helper and its comment, and each activity and fragment that calls it, including anonymous ShareDialog subclasses inside fragments. I'll also drop the redundant (V) casts in the base classes' findView while I'm there. There is no behaviour to test. A successful build is the real check that no stale hideLoading reference remains.